The background editing screen (BGActivity) doesn't build, so the feature can't ship. Its view, colour and animation injections carry no resource ids. Its dialogs, drawable lookups, colour picker and RecyclerView adapters call members whose short, unclear names don't match the libraries the app depends on. The screen should compile and run against the real ButterKnife, AndroidX and colour-picker APIs. Every field and click handler should be wired to its intended view, colour or animation, and the edit-text, font, colour and unlock dialogs should keep their current wording and behaviour.

Right now nearly every ButterKnife annotation in this activity is bare. There are @BindView, @BindColor, @BindAnim and @OnClick with no argument, and the binding call is ButterKnife.a(this). The annotations take a resource id, so none of these forms can bind anything. The other call sites have the same problem. Drawables come from a_2.d(...). Dialogs are built through b_2.a_2 with one-letter methods like m, d, k, i and a. The colour picker chain starts at g2.b_2.p, and the adapters extend RecyclerView.g_2 with holders extending RecyclerView.b0_2. It is unclear what these names are meant to be, and they don't resolve against the libraries the screen uses. That is why the activity doesn't build.

The fix is to restate each use in the libraries' own API. The ids come from the companion BGActivity_ViewBinding, which I'm updating at the same time. It already pairs each field with an id, for example mHideIb with R.id.ib_hide_bg, mSbAlpha with R.id.sb_alpha and mRvBgMain with R.id.rv_tvbg_main. I copy those exactly so the annotations and the binding class agree. For colours I use R.color.blue for mActiveColor, black for mDeactiveColor and pink for mActivePinkColor, matching what the field names describe. The click handlers map to ll_next, ll_overlays, image_back, ll_backgrounds, ll_stickers and ll_text.

Two declarations put several fields under one annotation: the four SeekBars, and bottomdown/bottomup. @BindView and @BindAnim each take a single id, so I split them into one field per annotation. That gives sb_alpha, sb_opacity_text, sb_shadow_text and sb_size_text, plus R.anim.bottom_down and R.anim.bottom_up. I could reach for the plural @BindViews, but that would turn the fields into a list and force changes at every use site.

For the rest, each call maps to its named counterpart. Drawable lookups become ContextCompat.getDrawable. The builder chains become androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage, setIcon, setAdapter, create and show. The colour dialog becomes ColorPickerDialogBuilder.with(...) with setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density, the two button setters and build. The adapters extend RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. I write the AlertDialog types fully qualified and drop the old import, which keeps the dialog class unambiguous inside this file. The button labels and the "select color", "SELECT FONT", "Free Stickers" and unlock-message strings stay exactly as they are. So do the positive-button lambdas; the "Update Text" one rebuilds mTextSticker, resizes the current sticker and invalidates.

One risk still needs a look. BGActivity extends plain Activity, while the appcompat AlertDialog generally expects an AppCompat-derived theme. The theme applied to this activity probably matters at runtime, even if it compiles. I also need every referenced id, colour and anim resource to actually exist in the layouts and resource files, or the build will fail on R references. The same renaming is happening in FramesEffectActivity, CropActivity and the binding classes, so the method names I pick should match those files.

A test should check that the activity launches with activity_bg and that every bound field is non-null after binding, especially all four SeekBars and both animations. Tapping ll_backgrounds should open mLlBgServer, and image_back should close mLlseekbar. Double-tapping a text sticker should show a non-cancelable dialog whose "Update Text" button replaces the sticker's text with the edited string.